The conversation list is paginated, but the local conversation cache only ever holds the latest page. Every successful response wipes the whole table before it is parsed. Loading page 2 therefore throws away page 1. A malformed response, for example one with a missing unread_num, leaves the table empty and never calls the callback, so the UI gets nothing. The cache should hold all pages loaded so far, reset only when the first page is fetched. When parsing fails, the caller should still get the stored conversations.

Right now, onSuccess in getSessionList calls deleteAll on IMConversation before it even builds the JSONArray. It then saves each conversation with saveOrUpdate keyed on conversationId as it goes through the loop. So each page replaces everything stored before it. If Integer.parseInt on unread_num throws partway through, the catch only prints the stack trace. The table is left empty or partly filled, and the callback is never invoked, so the caller probably just hangs.

My plan is to parse the whole response into the list first, and only then touch the database. The clear should happen only when page == 1, because a first-page fetch is a refresh and should reset the cache. Later pages then add to the rows already stored through saveOrUpdate. Running the saves in a second loop, after the delete, means a parse failure never clears or half-overwrites the cache. The catch then returns findAll on IMConversation, which keeps the caller from being left waiting. Page has to become final so the anonymous ResultListener can read it. I'm not changing the signature beyond that.

There are edge cases. If the first page fails to parse, the old cache survives and comes back, which is what I want. Duplicates within one response still collapse into one stored row but appear twice in the returned list, and I'm not changing that. I'll update the comments that describe the old behaviour. Tests should check that page 1 clears stale rows and that page 2 keeps the page-1 rows. They should also check that a response missing unread_num leaves the table untouched and returns the stored rows through onSuccess.